The amendment screen's form checks, its loading dialog and its reflective method cache all go through helpers whose names say nothing about what they do. An empty-field check, a CNIC check and a mobile-number check all hang off one unrelated-sounding class. The activity is passed around as a layout-resource type. This makes the screen hard to read, review and change. It should use the same clearly named validation, progress-dialog, activity and class-lookup helpers as the other transaction screens. Every check, message and flow must behave exactly as it does today.

Right now `validateAndSubmit` checks each field in turn: amendment type, sender CNIC, transaction ID, sender mobile, and then the receiver's CNIC or mobile depending on the decoded amendment code. Every check goes through `getOfflineLicenseState`. `RemoteActionCompatParcelizer` answers "is this EditText empty", `write` answers "is this a valid CNIC", and `read` answers "is this a valid mobile number". The class name and the method names say nothing about field validation, so a reader has to remember the mapping. `submitAmendment` shows a progress dialog typed as `setPopupParent`. `startWithAmendment` and `Companion.write` take the activity as `R$layout`. The char-decoding helpers cache reflected `Method` objects in `setOnZoomOutClickListener.directionalitiesHash` and resolve classes through `setOnZoomOutClickListener.read`.

The cash-withdrawal, cash-out and utility-bill screens are moving to the same readable names, so this screen should match them. Each empty check becomes `FieldValidator.isEmpty`, each CNIC check becomes `FieldValidator.isValidCnic`, and each mobile check becomes `FieldValidator.isValidMobile`. The dialog becomes `LoadingDialog`. The activity parameter becomes `AppCompatActivity`, which needs its import. The reflective lookup cache and class resolver become `HiddenClasses`, imported from `core`.

I could wrap the old helpers in local private methods with better names. That would leave two names for one behaviour, and this screen would drift from the others. Pointing the call sites straight at the shared, well-named types keeps one source of truth. `FieldValidator` and `LoadingDialog` get no import here, so they probably live in this class's package. I still need to confirm that.

The main risk is flipping a condition by accident. Most sites negate the validity check before showing a toast. However, the final receiver-mobile branch uses the positive form: when `isValidMobile` is true it sets `valid = true`, and otherwise it shows the toast. That polarity has to carry over exactly. The order of checks, every toast string, the `Toast.LENGTH_LONG`/`LENGTH_SHORT` choices and the `branchStateA`/`branchStateB` counter updates all stay as they are. The hash keys passed to `directionalitiesHash.get` and `put` (-1099984146, 1108020, -332559099) must stay identical. The same goes for the arguments passed to the class resolver, because they pick the class whose method gets looked up and cached under those numbers. If the keys or arguments change, the decoding helpers will break.

Other code has to agree with these new types. `rotateX.Launcher.startWithAmendment` must now accept an `AppCompatActivity`. Any caller of `Companion.write` must pass an `AppCompatActivity`, so callers still passing `R$layout` need a look. `getRightPadding.blocksPtr` must be assignable from `LoadingDialog`. `HiddenClasses` must expose both `directionalitiesHash` and `read` with the same parameter shapes the old class had.

A test should pin the validation order and its messages. An empty amendment type should give "Please select amendment type". An empty or invalid sender CNIC should give its own message, and so should an empty transaction ID and an invalid sender mobile. For each receiver branch, empty and invalid inputs should produce their toasts, and a valid receiver mobile should pass. It should also check that a fully valid form reaches `submitAmendment` and shows the loading dialog. Finally, the strings produced by the decoding helpers should be identical before and after the rename, which shows the cache keys still resolve the same methods.